Test recovery of a VC group has no proper path today. It starts a real recovery and builds a failover image. Cleaning up a recovery interrupted by a service restart also breaks, because the cleanup tries to take a lock that the interrupted recovery already holds. Test recovery and that restart cleanup both need to work end to end.

In the test cleanup workflow, execution marks the task running and then always calls stateHelper.checkAndSetRecoveryOperation with CLEANUP_OP_IN_PROGRESS. That works for a user-started cleanup. It fails for a cleanup run at startup to undo an interrupted recovery, because that recovery already set the recovery-operation lock. I could relax checkAndSetRecoveryOperation itself. That would change behavior for every caller, though, so I'd rather skip the call only when isStartupCleanup is true. The workflow then reruns under the lock the interrupted operation left behind. The cleanup also has to release that lock at the end. I need to check that the normal completion path still does this when we did not set the lock ourselves.

In the other changes, the recovery job runs without a spec on that startup path, so the code that resets VM ids clears both the test and real recovery VM ids. VcGroupRecoverJob starts a test recovery and builds a test bubble image when the spec asks for one. A test should cover a startup cleanup after a restart that interrupted a test recovery. It should run without a lock error, reset both VM ids, and leave the lock released.